The app's SwitchingLiveDataObserver and CheckoutDispatchObserver send every unlisted kind into the bug-report SDK's internal classes (w5_2 with an Attachment, i_2). That code belongs to the SDK, not the app, and it ties the app to SDK internals. Both observers should handle only the app's own kinds.

Right now the `when` in SwitchingLiveDataObserver ends in an `else` branch. It casts `target` to `w5_2`, casts the value to `Attachment?` and calls `w5_2.I`. So any kind not listed above falls into the SDK's attachment handling. CheckoutDispatchObserver has the same fallback, casting to `i_2` and calling `i_2.b`. These branches are the SDK's own observer logic living inside app classes. They are the only reason the file imports `com.syvinor.shake.internal`.

I am dropping the `else` branch and both imports, and leaving a short comment that says why the kind is gone. I am not moving the branch into a helper, because the app has no use for it. The `when` is used as a statement, so it needs no exhaustive `else`, but I should still confirm that it compiles. An unlisted kind now does nothing instead of being cast and handed to the SDK. I still need to check that no app code builds these observers with that kind. A test should pin down that the known kinds still reach their targets and that an unknown kind is a silent no-op.